When the map is enlarged in portrait, it only wraps its width instead of filling the screen the way it does in landscape. The enlarged map should fill the screen both ways in either orientation. Separately, tapping the top "back to main screen" button can crash the app if the text logger has not been created. That tap should always work and never crash.

In the map-enlarge path, `widgetParams` is created with WRAP_CONTENT width and MATCH_PARENT height. It is only widened to MATCH_PARENT in both directions when `ModuleSideInformation.getInstance().getScreenStateVertical()` is not 1, which I take to mean portrait. So in portrait the enlarged map keeps wrap width and leaves part of the screen uncovered. The simplest fix is to drop the orientation check and always set both dimensions to MATCH_PARENT before `setLayoutParams`. I could instead change the constructor arguments, but that touches more than needed. I'll keep the clip-to-outline handling after it as it is. The orientation lookup is no longer needed here. Whether anything else relies on the portrait wrap width needs a look, probably the restore-to-small path that sets its own params.

In the click handler, the `re_top_main_top_back` case calls `intentActivity()` and then writes `mSaveTxtLog.isHomepageState` with no null check. Other places in this class guard `mSaveTxtLog`, so I'll add the same guard here rather than create the logger on demand. The navigation itself already happens before the flag write, so it is unaffected. A test should check that enlarging in portrait gives MATCH_PARENT width and height, and that tapping back with a null `mSaveTxtLog` navigates without throwing.